The car receipt views load the vehicle photo through the `ImageUtils` object, which the image helpers no longer expose as their entry point. These views should load the car image through the top-level Glide loader instead, so they compile against the helpers and keep showing the photo as before.

This view's `setUpCarImage` loads the receipt vehicle image by calling `ImageUtils.loadWithGlide(context, imageView, carImage ?: "")`, passing a null image on as an empty string. It then loads the supplier logo through `ImageWrapper.loadSupplierLogo`. The Glide loader in `garnofen.core.data.helpers` is becoming a top-level function, `loadWithGlide`, so the call through the `ImageUtils` object has to go. I'll import `garnofen.core.data.helpers.loadWithGlide` and call it with the same three arguments. The null-to-empty fallback and the logo call stay as they are. I'm not touching `ImageWrapper` here, even though other code already imports a top-level `loadSupplierLogo` from the UI helpers; that is a separate migration.

`CarBlockReceiptView` makes the identical call and needs the same swap. Any other `ImageUtils.loadWithGlide` call sites in the project probably need it too. I'll search for them rather than assume. Behaviour shouldn't change, so the main check is that the module compiles. A view test could also confirm that a null car image still reaches the loader as an empty string without crashing.